The account-deletion screen no longer builds. Shared code it depends on has moved on. The result-subscriber callbacks now have one common set of names across screens, and list items carry a long id instead of an int. Update this screen so it compiles against those definitions. Reason picking, submission, sign-out on success, error toasts and closing the loading dialog should all keep working as they do now.

DeleteAccountActivity fills reasonTitle with DataItemBean entries whose id is the index into reasonList. When an item is picked, it stores item.id in the int selectReasonPosition and passes that value back to dialog.setSelectItem. DataItemBean.id is now a Long, so assigning the loop index and reading it back no longer type-check. I convert at the edges: the index goes in with toLong, selectReasonPosition is set with toInt, and setSelectItem gets it back with toLong. selectReasonPosition stays an Int because it indexes reasonList when the form is submitted. The ids only run from 0 to reasonList's last index, so the narrowing to Int cannot overflow.

The deleteAccount call still names success, failed and complete on HttpResultSubscriber. Other screens are moving to onSuccess, onFailed and onFinish, so I rename the arguments here to match. The lambda bodies stay the same, with closeLoadingDialog in onFinish. Other callers of HttpResultSubscriber and DataItemBean.id probably need the same treatment and still need a look. A check should confirm that the previously chosen reason is still highlighted when the dialog reopens.